The shared-list screen treats each entry of the shared response as a plain catalog, but a shared entry is probably its own kind of record with a different shape. The screen should read and show shared records as they actually come back, so rows display correctly.

Today `SharedListActivity.populateData` takes a `List<Catalog_model>` and hands it to `mAdapter`. It is unclear whether the shared list endpoint returns catalogs at all. More likely each entry is a shared record with fields of its own. Forcing that into `Catalog_model` either drops data or fails to map. I'll give the shared entries their own model, `SharedRecordModel`, and type `populateData` with it rather than stretch `Catalog_model` with fields that only the shared screen uses. This matches how `CategoryPOJO` gets a dedicated Gson target for its screen.

Beyond the signature, the `getData` response handling must parse into the new type. The adapter set on `binding.recyclerview` probably needs to accept it too, and that still needs a look. So does the item-click path that opens `CatalogBottomFragment`, since it may expect a `Catalog_model`. A test should parse a sample shared response into the new model and check that the rows bind from it, including an empty list.